Flattening transitive relations fails when the relation graph contains a cycle, for example A relates to B and B relates back to A. The recursion never ends and the call overflows the stack. Cyclic input should be handled: each key should get its reachable set and the call should return normally.

Today `flattenTransitiveRelations` builds a `NullPermeableFunction` that, for an input, takes its direct relations, recursively transforms each one with itself, and appends the direct ones. There is no memory of what has been expanded, so any cycle makes the lazy `FluentIterable` expand forever while `putAll` iterates it. The comment even says relations must be acyclic. I could reject cycles up front, but real data has them, so I want to terminate them instead. A visited set scoped per key does that. I filter the direct targets with `visited::add` before recursing, so each target is expanded at most once, and I clear the set before each key's `putAll`.

The `direct` elements are still appended unfiltered, so every direct target stays in the result even if it was already visited. The set collapses duplicates. Because evaluation is lazy, the filter runs during `putAll`'s iteration, so clearing before each call is correct. A key that reaches itself through a cycle will appear among its own values, which matches the existing semantics. Tests should cover a two-node cycle, a self-loop, and a diamond shape, checking that the complete reachable set is returned.